Date comparisons in DRLService's dateBetween use a calendar fixed to GMT-8, but the system runs on China time (GMT+8). Dates that fall near midnight are therefore split into the wrong year, month or day. Separately, a data-dictionary lookup for a type number with no entries throws an exception when it should return an empty result.

dateBetween builds its Calendar with TimeZone "GMT-8:00" and Locale.CHINESE, then reads year, month and day from the given dates. A 16-hour offset against China time moves any instant just after midnight onto the previous day, and sometimes into the previous month or year, so the comparison is wrong. The sign looks like a slip, so I flip it to "GMT+8:00". I keep the fixed zone rather than using the JVM default, because the rest of the method assumes China time. The dates worth checking are early-morning ones, for example 00:30 on January 2 or on January 1, where a GMT-8 reading would cross a day or year boundary.

In the DATA_DIC branch, RuleDataDicService.getDataByTypeNo can probably return null for an unknown type, and then list.iterator() throws. I return the empty result map when that happens, which matches the empty-list case. A test should call this branch with a type number that does not exist and expect an empty map.